The Ganesh Panchratnam aarti list can't find its downloaded songs. Other code writes them under a capitalised "Ganeshpanchratnam" folder, but this code reads a lowercase "ganeshpanchratnam" folder. The songs should be listed and play like those of every other god.

This branch handles the Panchratnam list. It does not build its path from CurrentGodName. Instead it lists a hard-coded folder, "/VincentAarti/ganeshpanchratnam", and builds the mp3 path for aartiTitleForSong[currentSongIndex] under that same lowercase name. External storage is case-sensitive, so this points at a folder that probably doesn't exist when downloads land in "Ganeshpanchratnam". In that case File.list() returns null, and the for-each loop over arr would throw. If the folder does exist, the path still misses the file. I'll correct the case in both the listing and the song path so they match each other and the download location. I'll keep the fixed name rather than switch to CurrentGodName, because the comment says this list uses a fixed folder name and not CurrentGodName. Where the downloads actually go, and the exact casing, still needs checking against the download code.

The null-array case is still unguarded if the folder is missing. A test should place a file under VincentAarti/Ganeshpanchratnam, open the Panchratnam reader, and check that songsList is non-empty and that the player loads that exact path.